The dialog lambdas that draw the panel dialogs (site name and URL fields, the clear/close buttons, the create-playlist buttons, the song-name field) are written against short, opaque type and method names. Names like K.c0_2, K.q_2, F(), Z(), P(), j0() and r(false) say nothing about what they do. Nobody can follow the remember/skip logic or check it against the Compose runtime without a lookup table. I want this code to name the Compose runtime types and calls it actually uses, in the same way as the neighbouring screens, with no change in behaviour.

Right now every branch of DialogLambda's invoke casts its composer argument to K.q_2 and holds its state as K.c0_2. The skip check calls composer.F(), and each remembered callback is wrapped in Z(key), P(), a comparison against K.m_2.a, j0(value) and r(false). The skip path calls U(), and the hint text style comes from composer.l(...). The behaviour is ordinary Compose. On the first pass a remembered slot holds the empty marker, so a StateSetter, PlaybackTask or StateResetAction is built and stored. Later passes reuse the stored instance. None of this is visible from the names, and the comments have to explain it.

The underlying need is readability and consistency. The sibling classes DialogContent, OnlineMusicScreens.newPageSection and LyricsSettingsScreen are moving to the same vocabulary in this same round. K.q_2 becomes androidx.compose.runtime.Composer and K.c0_2 becomes MutableState. U.r_2 becomes SnapshotStateList, and the empty marker K.m_2.a becomes ComposerEmpty.VALUE. On the composer, F() maps to getSkipping(), Z() to startReplaceGroup, P() to rememberedValue, j0() to updateRememberedValue, r(false) to end(false), U() to skipToGroupEnd and l() to consume. I apply exactly the mapping those files use, so the same opaque name never reads two ways across the project. One point needs a careful look. The local `empty` keeps the type that K.W_2 maps to, which is SnapshotMutationPolicy. newPageSection gives its own `empty` and `policy` locals that same type, so I keep it consistent here. Whether that declared type really fits ComposerEmpty.VALUE is worth checking once the whole project compiles.

I could instead leave the types alone and only add more comments. But the comments already carry most of the explanation, and they would still drift from the code. Renaming the identifiers makes the code explain itself. I also keep the structure as it is. I do not convert the kind switch into separate classes or collapse the remember blocks into a helper. That would change how the lambdas are built and invoked, and this pass should preserve behaviour exactly.

The edge cases are the ones the comments already describe, and they must survive untouched. In case 1, this.action is cast to MutableState, so a mismatched action still throws ClassCastException. The default branch still casts action to SniffResult and renders nothing when it is null. In case 2, the remembered onClear keeps the siteList it first captured, while the enabled flag on "清空" still reads the current list's emptiness. In case 0, the close callback is read from action on every render and never remembered. All group keys and the changed/default bitmasks passed to H.W_2.a, ActionButtonKt.ActionButton and H.U0_2.b stay numerically identical.

Both constructors' K.c0_2 parameter types change to MutableState. So every caller that builds a DialogLambda needs its argument types to line up, which probably means the screens that create these dialogs also need a look. The doc comments still mention K.c0_2, U.r_2 and Z2.a_2 by their old names. They should eventually be aligned, but they do not affect behaviour.

A test should check that behaviour is unchanged. Each setter or action is created once and reused across recompositions. A skippable call, with (changed & 17) == 16 and the composer skipping, emits nothing and skips to the group end. The clear button is disabled for an empty list. A null SniffResult action renders no song-name field. Case 1 still fails with ClassCastException when action is not a MutableState.